The push-style popup reaches its dialog window's decor view through an accessor called getDecorView2. The trailing "2" is unclear and suggests a second variant that does not exist, which makes the slide-in, auto-hide, drag and hide paths harder to read. The accessor should carry the plain name a reader would expect, getDecorView, with no change to how the popup animates, hides or handles touches. The same tidy-up is wanted for the other "2"-suffixed members the project uses alongside it, the preferences boolean getter and the cancellation handler's method, so naming stays consistent.

Right now FPPushStylePopup has a public final method, getDecorView2, that returns getDialog().getWindow().getDecorView(). Every window movement goes through it. The initial jump places the window above the screen by the card height plus the status bar. The follow-up slide-in clears its listener and then starts the 3 second auto-hide message. hidePopup animates up and dismisses. The touch handler moves the window to a target y while dragging and, on a short release, settles the card back. All of these call getDecorView2().animate(), so the name appears at every one of those sites.

Nothing is broken in behaviour. The problem is only the name. The "2" carries no meaning anyone can recover from the code, and a reader will look for a getDecorView it is supposed to differ from. Renaming the accessor to getDecorView keeps its one-line body the same. The fix is to rename it at every call site in the class. I could inline getDialog().getWindow().getDecorView() at each site instead, but that repeats a three-step chain many times, so a well-named helper is the better choice. I considered whether getDecorView could clash with something inherited from DialogFragment. As far as I know, Fragment has no such method. Still, I should confirm that the compiler raises no override or hiding complaint.

The same pass covers the matching names elsewhere. FPPreferences.getBoolean2 becomes getBoolean, and its caller in FPUtility.getPushEnabled is updated. In CancelHandler, the abstract cancel2(Throwable) becomes invoke(Throwable). That name needs care because InvokeOnCancellation also implements Function1's invoke(Object), which now delegates with invoke((Throwable) obj). The cast makes overload resolution choose the Throwable version, so the call does not recurse into itself. The test's invoke(null) also resolves to the more specific Throwable overload. I should keep that cast, and the comment in invoke(Object) should be reworded to name the new method.

Other callers matter here. Since these are public methods, any code outside these files that still uses getDecorView2, getBoolean2 or cancel2 will stop compiling. That includes other CancelHandler subclasses that override cancel2. I need to search the project for each old name before finishing. Because the method bodies stay the same, the runtime effect should be limited to naming. That holds for the listener clearing, which keeps later drag animations from re-running the slide-in end action, and for the handler message timing.

For tests, the existing InvokeOnCancellation case should pass after the rename. It pins down that a future given no cause is left uncancelled. It would also help to check that invoke(Object) with a Throwable routes to the Throwable overload and returns Unit, which guards the overload resolution. For the popup, the main thing to confirm is that everything still builds. Beyond that, an instrumented check could confirm that the decor view ends up at its resting position after the slide-in and that hidePopup still dismisses the dialog. FPPreferences.getBoolean should still read from securePreferences when the key is present there and otherwise fall back to defaultPreferences with false.